The content lambda on the information screen casts its composer to the opaque type K.j_2 and calls p() and t(). The other compose lambdas in the app are moving to the real androidx.compose.runtime.Composer API. This one should use it too, so the skip-recomposition check is readable and consistent.

Today invoke casts obj to K.j_2. It skips when the changed flags masked with 11 equal 2 and composer.p() is true, calling composer.t(). Otherwise it calls InformationScreen.Content with the activity-bound InformationLambda and the composer. Sibling lambdas such as ComposeContentLambda, the CardDetailsSheet button lambda and InformationContent are switching the same pattern to Composer.getSkipping() and skipToGroupEnd(). So p() and t() here are probably those same two operations under unclear names. I swap only the cast and the two calls and keep the mask, the comparison and the else branch exactly as they are, including the 27654 and 6 arguments.

The alternative of keeping K.j_2 and wrapping it would leave two composer types in play. Content still receives the composer, so its parameter type needs a look to confirm it accepts Composer. A test should pin down two cases. Flags of 2 with skipping on must skip to group end without calling Content. Flags whose value masked with 11 is not 2 must render the content.